The recipe list's rating view should show each recipe's average mark: a whole average without a decimal ("4.0" shows "4") and any other average with one digit ("3.6666667" shows "3.7"). The value should be read the same way the whole-number check already reads it, so every recipe's rating displays reliably.

In the recipe list adapter, the whole-number check already calls items[i].mark.toFloat() directly, but both display branches first force the mark with `as String` before calling toFloat(). That cast is at best redundant. If mark is not actually a String, which is probably the case since the check works without it, the cast throws a ClassCastException as soon as a rating row is bound. Either way, the two readings of the same value should match, so I'll call toFloat() on mark directly in both branches, just as the condition does.

I'm not adding a conversion through toString(), because the condition shows mark already supports toFloat(). The floor comparison, roundToScale with scale 0 or 1, and the String.format step stay as they are. A test should bind a whole mark and a fractional one, check that "4" and "3.7" appear, and confirm the row binds without throwing.